The test app opens its data directory, its files directory and the files it creates there to every user on the device (mode 777). They should allow writing only by the app itself, while staying readable and traversable by others so anything that reads them keeps working.

In onCreate, ChmodMMI runs three shell commands through COMMON_FUNC.getSystemOutput and then calls finish(). The first sets the package data directory to 777. The second creates the files directory. The third sets that directory to 777 as well. BT_Address.genBTAddrFile repeats the same directory commands, the result-file setup in DATASET_SMMI sets only the files directory to 777, and they set the BT address file and the log file to 777 too. Only the owning app needs write access. Something outside the app probably reads the log and the address file, so I can't simply remove the chmod calls. The mode should be 755 for directories and 644 for files.

I'll keep the shell-based chmod instead of switching to Java File permission setters. Every call site already goes through getSystemOutput, and changing only the mode strings keeps this consistent and small. The first path in ChmodMMI has no leading slash ("data/data/..."). I'm leaving that as it is. ChmodMMI, BT_Address and DATASET_SMMI must all agree, and I still need to grep the rest of the project for any remaining "chmod 777". A test should check three things after ChmodMMI and the file writers run: the directories report 755, the created files report 644, and the app can still overwrite the BT address and the test result log.